Several public fields in the app service locator have names that say nothing true about what they hold. `dataLayer` backs `getScheduler`. `identityProvider` is a `ClientHelper`. `toolbarBundle` and `toolbarProvider` hold SDK and locale providers. `cacheBundle` is an auction helper. `lazyFactory` wraps the main-thread helper. Anyone tracing the dependency graph is misled at nearly every step. Each of these fields should be named after its type or the role it plays, and the comments should agree. Construction order, wiring and runtime behaviour must not change.

The locator's constructor builds a long dependency graph and stores many of the nodes in public final fields. Most of them are named after what they provide, such as `clockProvider`, `networkProvider` and `storageProvider`. A handful are not. `dataLayer` is a cached `SettingFactory(5, parent.layerSource)`, yet `getScheduler` casts its value to `SchedulerHandle`, and it is handed to `RequestFactory`, `SignalCombiner`, the web-view setup, the display renderer and the ad loader factory. `adapterProvider` holds a `RequestFactory`, and `identityProvider` holds a `ClientHelper`. `measurementBundle` is the `FeatureFlags` built from the NPA and ad settings maps. `toolbarBundle` and `toolbarProvider` are an `SdkProvider` and a `LocaleProvider`. `cacheBundle` is an `AuctionHelper` over `batchProvider`. `parserFactory` caches an `AdIdFactory`, and `lazyFactory` caches `MainThreadHelper.INSTANCE`. None of these names fits its content, so reading the graph means checking the type at every use.

I will rename each field after its type or its role. `dataLayer` becomes `schedulerProvider`, because the only thing the locator exposes from it is the scheduler. `adapterProvider` becomes `requestFactory` and `identityProvider` becomes `clientHelper`. `measurementBundle` becomes `featureFlags`. `toolbarBundle` and `toolbarProvider` become `sdkProvider` and `localeProvider`, and `cacheBundle` becomes `auctionHelper`. `parserFactory` becomes `adIdProvider`, since it feeds `AdIdSignal`. `lazyFactory` becomes `mainThreadProvider`. The sibling components (`AdsComponent`, `AppComponent`, `AppGraph`) have the same problem with their `ClientHelper`, `FeatureFlags`, `AuctionHelper`, `SdkProvider` and `LocaleProvider` fields. I am giving those fields the same names there, so one concept has one name across the graphs.

I considered leaving the fields alone and adding comments that explain what each holds. That keeps the misleading identifiers at every use site, and the comments would drift. I also considered deriving names mechanically from the factory classes, for example `settingFactory` for `dataLayer`. That describes how the value is made rather than what callers get, and for the scheduler the role is the useful name. So I am using type names where the type already says the role, and role names where it does not.

Two names need care. `mainThreadProvider` sits close to the `mainThreadHelper` argument that goes to the session and dispatcher factories. The existing comment stresses that this field wraps `MainThreadHelper.INSTANCE`, not that argument, so I am keeping that comment intact. `sdkProvider` also sits beside `cacheProvider`, which caches a different `SdkProvider` built from the time and scheduler sources. The names differ, but a reader should not assume they are the same object. I am keeping this pass to the fields whose names actively mislead. Other questionable names, such as `scheduleBundle`, stay as they are.

Because the fields are public, every reader must change with them. Inside the constructor that means every place each renamed field is passed on: `RequestFactory`, `StorageSourceFactory`, `ParserSignal`, `AdIdSignal`, `SignalCombiner`, `RequestPipeline`, the UI listener set, `BannerViewFactory`, the later factories that take the scheduler, and `RootRendererFactory`. The comment above the `dataLayer` assignment and the javadoc on `getScheduler` mention `dataLayer` by name and need updating too. Code outside this class probably reads some of these fields, so I still need to search the project for the old names before calling it done.

This should change no behaviour. The assignment order stays the same, and so does each constructor argument's position. Tests should first pin that the project compiles with no reference to the old names left. Then `getScheduler` should return the same cached instance on repeated calls, as it did before. The root renderer should still receive the same request factory and feature flags instances that the locator exposes. A search for each old field name should come back empty.